The image-picker screens launch PictureSelector with the bare number 188 and handle results for 188 and 909 in onActivityResult. Nothing explains what these numbers mean, and they could drift from the library's own request codes. The codes should name the picker library's request constants, with no change in behaviour, so the intent is clear and consistent across activities.

In UserAddPerson, the picker is launched with forResult(188). The switch in onActivityResult treats cases 188 and 909 the same way: it passes PictureSelector.obtainSelectorList(data) to analyticalSelectResults. Case 199 handles the location result separately. The other picker activities follow the same pattern: LoginByPhoneActivity, PersonInputImages, RegAgentActivityfromMine, UserHomeActivity and ShiMingRengZhen. The picker library has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, and these are probably the values the literals were copied from. So I am swapping the literals for those constants and importing PictureConfig. I am not defining local constants, because that would only move the magic numbers somewhere else.

The constants are compile-time values, so they still work as switch case labels. I should check that neither one collides with 199 or any other case, because a duplicate label will not compile. The comments that say "188" and "909" need to name the constants instead. A quick test should confirm that a selection with RESULT_OK still reaches analyticalSelectResults on each of these screens, and that the 199 branch still works unchanged.